Several row-mapping loops in the EAS reconciliation helper cast values to the type they already are, such as `(double)` on the result of `doubleValue()` and `(int)` on the result of `intValue()`. These casts are redundant and add noise, and static analysis flags them. They should be cleaned up without changing behaviour.

In the loops that fill `ledgerInfoObjs`, each numeric column comes back as a `Number`. It is null-checked and then converted with `doubleValue()` or `intValue()` before being passed to `setAmount`, `setProductValue` or `setProductQuanity`. Those methods already return primitive `double` and `int`, so the extra casts do nothing at runtime. They just clutter the code and trigger redundant-cast warnings.

I'm removing only the casts. The null checks, the iterator order, and the `(String)` cast on `setFrom` stay as they are, because that cast narrows an `Object` and is actually needed. I could also have reworked the iteration or tidied the odd setter name `setProductQuanity`, but that changes more than a warning cleanup should, and renaming the setter would touch other files. The compiled behaviour should come out identical, including for null columns and for values that aren't whole numbers. A test only needs to confirm that the mapped amount, product value and quantity for one sample row match what the code produced before.